After the activity is recreated, for example after rotation or process death, the latest and joined tabs stop responding to actions that go through the adapter, such as refreshes. The adapter should always reach the fragments that are actually on screen, including restored ones.

The adapter, a FragmentStatePagerAdapter, keeps latestFragment and joinedFragment fields and probably assigns them only in getItem, where it creates a MissionsListFragment per position. When the FragmentManager restores saved state, the pager reattaches the restored fragments without calling getItem. The fields then stay null, or point at instances that are never displayed, so anything the activity does through them misses the visible lists. I could stop caching and look fragments up by tag, but this adapter type does not tag its fragments the way FragmentPagerAdapter does. So the better hook is instantiateItem. Its result, whether newly created or restored, is the fragment the pager really uses.

I'll override instantiateItem, call super, and store the result into the field for position 0 or 1. The cast is fine because only MissionsListFragment is created for those positions. Other positions pass through unchanged. getItem can keep its own assignments. After destroyItem a field may still point at a detached fragment, but that gap already exists and I'm leaving it alone. A test should recreate the activity and check that both fields refer to the attached, displayed fragments.